The list screens (messages, comments, favourites, followers, group topics) talk to the shared user, cache and image-loading helpers through a mix of different method names for the same job. Reading the logged-in user id, reading a cached string, deciding whether images may load during a fling, pausing the loader and releasing it on teardown are all spelled differently from screen to screen. The message screen should use the same single, consistent calls as the others so it compiles against the shared helpers and behaves the same way: pause avatars only during a fling when loading then is disallowed, and release the cache when the view is torn down.

The message fragment reads the current user through TpaiApplication.getUserId() in three places. It uses it for its own "user-info" cache key, for the id appended to needQueryUserId, and for dao.deleteSession. It reads cached user info with CacheManager.getFileCache().get(...). In onScrollStateChanged it checks BitmapUtils.canLoadWhileScrolling() when scrollState == 2 and calls adapter.avatarLoader.setBlocked(true), and for any other state it calls setBlocked(false). In onDestroyView it calls avatarLoader.shutdown(). The other screens do the same jobs with different names: isLowMemory, isPauseOnScrollEnabled and isIdle for the gate, setPauseOnScroll for pausing, and close for teardown. Those screens are moving to getCurrentUserId, getString, canLoadWhileFling, setPauseWork and closeCache, so the older names on the helpers are probably going away. This fragment then needs to follow.

I'll rename the calls rather than add adapters or keep the old names as aliases. Aliases would leave the split the other screens are getting rid of. The logic stays as it is. The fragment still pauses only when the state is 2 and the gate returns false, still unpauses for every other state, and still removes the row only when deleteSession returns true. The comment should say "while flinging", since the gate is now about flings and not scrolling in general. The magic value 2 could become SCROLL_STATE_FLING as the other screens use, but that is cosmetic and I'll leave it.

Two edge cases need a look. First, getString has to keep returning something StringUtils.isBlank can handle on a cache miss, the way get did. Otherwise needQueryUserId would stop picking up missing ids. Second, getCurrentUserId has to return the same id getUserId did, or the "user-info" key and the session delete would point at a different user. I'll check both in the helper classes. closeCache should also be safe to call from onDestroyView after the listeners are cleared, as shutdown was.

Tests should pin down a few things. A fling with the gate false pauses the loader, and an idle or touch-scroll state resumes it. A missing cached user-info entry, for other users or the current user, adds that id to needQueryUserId. A failed deleteSession leaves the adapter untouched. Tearing down the view twice should not throw.